When another app takes audio focus, recitation stops, but the notification still shows a pause button, the media session still reports playing and the screen is not told. It should look exactly like the user pressed pause, and playback should still come back on its own when focus returns. Two more bugs: choosing a sura again while one plays makes the progress count too fast, and skipping to the next or previous sura carries the old progress position over.

Right now the AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT branch only saves pausedPosition and calls mediaPlayer.pause(). The player stops, but the notification, the session state and the broadcast to the screen never change. The user-pause path, pausePlayback, already handles all of that, so I'll call it here instead of copying its work. I still have to check how pausePlayback treats delayPlay, since it probably clears it. So I'll set delayPlay to true after the call, which lets AUDIOFOCUS_GAIN resume playback. A test should drive the focus listener with a transient loss and assert four things: the player is stopped, a single state 1 is broadcast, the notification action shows the play icon, and the session reports STATE_PAUSED. It should then send a gain and assert that playback restarts.

The progress loop posts a Runnable to handler every time it starts. When a sura is chosen again, a second chain starts beside the first, and mediaPosition goes up twice as fast. Clearing the handler with removeCallbacksAndMessages(null) before posting keeps only one loop alive. I need to confirm that nothing else queues work on this handler, because that work would be dropped as well. A test should choose a sura again, let a few seconds pass, and check that the position still moves one step a second. skipToNext and skipToPrevious reset pos but not mediaPosition, so I'll reset both to zero.